The penalty-entry test for attendance HR jobs never checks what happens with a fractional penalty score such as 1.5. Coverage is wanted that a decimal value passes validation and reaches the confirmation dialog, so that integer-only parsing cannot quietly come back.

The test fills subScoreValueView with "26" and expects the "可用处罚分值不足" toast. It then enters "2", submits, and confirms through the positive AlertDialog button. Only whole numbers are ever used. If the validation parsed the score as an integer, or rejected anything with a decimal point, this test would still pass. I probably should confirm in the submit handler how the value is parsed, but the test itself should state the behaviour either way.

Between the rejected "26" and the accepted "2" I will enter "1.5" and submit. I expect an AlertDialog to appear, which means the value got past the insufficient-score and format checks. I will then press BUTTON_NEGATIVE so nothing is submitted. That keeps the later "2" submission, and its positive confirmation, working exactly as before. I am using the same dialog lookup with its 5000 ms wait so the new step behaves like the existing one.